Request handlers reach permission checks, the current user name and session attributes through static calls on PermissionChecker. That hides the dependency inside each handler and ties every handler to global state. No handler can be tested with a substitute checker, and nothing marks which object a handler actually uses. The theme customisation handler should reach all of these operations through a checker the handler holds, as should the other REST handlers that follow the same pattern. Behaviour must not change: the same rights are checked, the same 403 messages are produced, and session-held theme data is kept and cleared as it is today.

Today CustomThemeConfigPage talks to PermissionChecker only through static calls. Every getter (getThemeColors, getThemeStyles, getThemeLogos, getThemeFonts, getThemeTexts and getThemeConfiguration) first calls hasRight with a rights string, the request context and the connection. On failure it throws a SecResultException with status 403, and the message embeds getUserName(). The save path uses the same static class as a session store. When inSession is true, it merges incoming colors into an existing "colors" attribute or sets a new one, and it overwrites "styles" and "texts". Otherwise it persists the values and calls removeAttribute. The reset path also removes "colors" or "styles" after resetting.

The problem is that PermissionChecker is reached as global state. A handler cannot be given a different checker, for example a fake that grants or denies a right or holds prepared session attributes. It also cannot be built without whatever thread or session context the static methods rely on. Other handlers such as BulkSignAction, SamlMainMenuHandler, SimpleLoginHandler, RemSigProvTypeHandler, SamlAttrFrmtTypeHandler and CardReaderResource share the same pattern. Their methods cover isAllowed, hasPermission, the bulk-signature flag and the CSV value store. So this is one step of a sweep across the handlers, not a local fix.

I'll have each handler call an instance, permissionChecker, that it inherits rather than declares. All of these classes derive from RestRequest, directly or through WorkflowPortfolioBase or SamlServiceProviderResourceBase. A field available from that hierarchy lets every call site change by one identifier and leaves method signatures alone. Passing the checker as a parameter into each private helper would touch every signature and every caller. Constructor injection per handler would duplicate wiring in dozens of classes. How the base class declares and fills that field still needs a look, as does whether it is set before doGet and similar methods run. If it can be null at that point, every converted handler fails at its first permission check.

Behaviour has to stay the same, so the conversion is purely mechanical. The rights strings, the 403 status and the message texts stay as they are. The merge in the colors branch still does putAll into the existing map and writes it back. In getThemeColors, session colors are still added before the colors from the org theme. That ordering and how MapUtils.addAll treats duplicate keys decide which value wins, and I leave both untouched. The unchecked casts on the "styles" and "texts" attributes remain, since getAttribute's return type is not changing here.

Elsewhere, any handler left on the static form keeps compiling only while the static methods exist. I have to search the project for every remaining static use on PermissionChecker. That includes hasRight, isAllowed, hasPermission, getUserName, the attribute methods, isBulkSignatureRightRequired and the CSV accessors. I'll convert them together, so the class can later drop its static entry points without breaking callers. Any non-RestRequest code that still uses the static form needs separate handling.

A test should build the handler with a substitute checker and pin down several things. A denied right produces a 403 whose message includes the checker's user name. With inSession true, colors merge into an existing "colors" attribute or are set when none exists, and "styles" and "texts" are overwritten. With inSession false, the save runs and the matching attribute is removed. getThemeStyles and getThemeTexts return the session attribute when one is present. Reset removes the attribute only for the parameter supplied.